The network calls still go through the nested `ApiManager.HttpApi` holder, so every presenter has to reach the API through that wrapper. The request methods should be usable from `HttpApi` directly, with every presenter, including the major-details loader, calling them the same way.

Right now `MajorPresenter.loadMajors` calls `ApiManager.HttpApi.getMajorDetails` with the context, `categoryId`, `year` and `subject`. It passes an `HttpCallback` typed to `BaseBean<List<MajorDetailBean>>`. The other presenters make their calls through the same nested path: choose-province, VIP questions, exam search and user recommend. Since `HttpApi` is becoming a standalone class under the okGo package, each of these call sites needs its import and its qualifier updated together. I could leave a forwarding nested class inside `ApiManager`, but that would keep two ways to reach the same methods, so I'll point callers straight at the new class. Whether `ApiManager` can go away entirely still needs a look at the rest of the project.

Here the method name and argument order stay as they are, so only the import and the qualifier change. The callback body is left as it is. Other presenters also need `response.e()` renamed to `body()` and `isShowToast` renamed to `isShowErrorToast`. I should check the rest of this callback for either of those before considering it done. The main test is that everything compiles. Beyond that, `loadMajors` should still send the same parameters and hand the returned list to `MajorView`.